ErrorConsumer in the chat presenter implements an interface with the unclear name io.b.d.f_2 and a method a. It should be a standard RxJava io.reactivex.functions.Consumer, so callers can pass it wherever RxJava expects an error consumer and the code is readable.

Today ErrorConsumer implements io.b.d.f_2. Its factory of returns that type, and its single method a casts the value to Throwable and hands it to ChatPresenter.access$12000. The interface name and the method name a tell a reader nothing. The call sites that use these consumers probably rely on the RxJava Consumer contract anyway. The straightforward fix is to implement io.reactivex.functions.Consumer directly, return it from of, and rename a to accept. Keeping f_2 as an alias or adding an adapter would leave the unclear type in place.

The sibling consumers in the presenter and viewholder packages follow the same pattern, so they need the same switch at the same time. Any remaining references to f_2 or to calls of a still need checking. The body stays the same. A non-Throwable value still fails the cast before the presenter is called. A test should pin down two things: accept forwards a Throwable to the presenter, and any other non-null value throws ClassCastException.